The grouped task rows no longer fit the screen that draws them. The row wrapper still carries the group actions as a generic content provider and types its icon and toggle callbacks in the old way. The task-item screen now expects the task picker and a different callback type. So building or showing a grouped row fails at the cast or does not compile. Grouped task rows should again render, with their group actions, icon and visibility toggle wired through.

In kind 1, `MultiWrapper` keeps the item `Set` in `text`, the toggle callback in `colors`, the group actions in `shape` and the icon function in `content`. When invoked, it casts these back and hands them to `TaskScreensKt2.showTaskItem`. Today it casts `shape` to `ContentProvider` and the callbacks to `functions.Function1`. The account screen's callers now pass their selection as a `TaskPicker`, so this wrapper's casts and its constructor parameter no longer match what `showTaskItem` is handed elsewhere. I could keep `ContentProvider` and adapt it at the call, but the group actions really are the picker. Typing the constructor parameter and the cast as `TaskPicker` keeps every caller consistent.

The callbacks move to `app.functions.Function1`. I'm not sure that type extends `FunctionBase`, so I widen `content` to `Object` and leave the cast at the point of use. The existing comment still holds: these casts rely on kind 1 being set only by the Localization constructor, and a mismatch throws `ClassCastException`. I'll update the doc comment to name the picker. The other `showTaskItem` callers need a look too; the account screen, for instance, now passes an empty `Set` rather than an empty list. A test should build a kind-1 wrapper with a picker, a `Set` and icon and toggle functions, invoke it, and check that no cast fails and that the arguments reach `showTaskItem` unchanged.